The sprite preloading and style loading code calls side-effect helpers on our own `Either` type under names (`onLeft`/`onRight`) that probably don't match the helpers our functional package provides, so these files are out of step with the shared API. The sprite preloader also returns early out of an enclosing `run` from inside one of those callbacks. That only works if the callback is inlined. I want both files to use the project's own `Either` helpers and keep their current behaviour. That means the same logging, the same cleanup of partial sprite downloads, and the same fallback to the original style.

Today `SpritePreloader` chains `onLeft` and `onRight` on the `Either` values it gets from `loadSprites` and `loadFileFromUri`. `DefaultStyleLoader` does the same around fetching and parsing the style JSON. Our functional package defines `ifLeft` and `ifRight` for exactly this purpose. Each runs its callback only for the matching side and returns the receiver, so the chain keeps working. The names these files use are probably a leftover from a different `Either` vocabulary. The clean fix is to import `ifLeft`/`ifRight` and call them, and not to add aliases that would give the shared type two names for one operation.

The awkward spot is the sprite array loop. When one entry fails, its `ifLeft` callback logs the failure and deletes every root directory recorded so far in `spriteRootDirs`. It then does `return@run failure.left()`, which leaves the surrounding `run` block from inside a lambda. Kotlin only permits that non-local labelled return when the lambda is passed to an inline function. So `ifLeft` and `ifRight` need to be `inline`. I'll make `fold` inline too, so the parser's `fold` callback that does `return left(error)` works the same way. Making them inline changes nothing about which side runs the callback. An exception thrown in a callback still propagates to the caller.

The other behaviour must stay exactly as it is. For a single sprite, the index file is fetched first and the image only after the index succeeds. Each failure step logs its own message. The final `ifLeft` deletes `spriteDir` so no partial download is left behind. At the top level, the trailing `ifLeft` logs and publishes the failure and then swallows it, so the caller gets the original style back and never a Left. In `DefaultStyleLoader`, telemetry still fires only when the raw JSON loads, and the cache for the transformed URI is cleared on any failure. The parser call site there has to follow the renamed parameters (`json`, `isDarkStyle`, `primitiveLayerDataTemplate`), and other callers of the renamed helpers still need a look.

Tests should pin down the array case. With one good entry followed by a failing one, the good entry's directory must be deleted, the failure must be logged, and the original style must be returned. A test should also check that when the index download fails, the image is never requested and the sprite directory is removed. For the loader, one test should check that telemetry is published on a successful load, and another that the cache is cleared when parsing fails.